Unit tests cannot see PlaybackTimer's internal playback state. They cannot read elapsed time or the paused, completed and running flags, and they cannot confirm which player, story and page a timer is bound to. This makes timer behaviour hard to assert. Make that state visible to tests in the same module, without making it public.

PlaybackTimer takes its player, story and page as private constructor properties. It tracks elapsedTime, isPaused, isCompleted and isRunning as private vars, so a test can only watch side effects through the StoryPageListener or the Player. That is indirect. It also makes it hard to check what restart leaves behind, for example that isRunning starts as true and elapsedTime as 0. Changing these members from private to internal lets same-module tests read them directly, while they stay hidden from consumers outside the module. The same visibility change is going into ClipTracker, VideoViewModel, StoriesDataModel and others, so this fits a wider effort to make state testable.

I considered adding narrow getters or a test-only interface. Widening the modifiers is simpler and matches the other classes. The vars become writable within the module, so production code should probably keep mutating them only from inside the class. The listener and scope stay private.

Tests should pin down the initial values of the four fields and how they change after pause, resume and completion.